The binding classes recognise their view-model variable through a hard-coded id of 202 in setVariable and notifyPropertyChanged. If the project's generated binding ids move, these bindings stop accepting their view model or send wrong notifications without any error. They should follow the real id.

Right now LocationFetchingBindingImpl checks `202 == variableId` in setVariable before it casts to LocationViewModel. setViewModel then calls `notifyPropertyChanged(202)`. That 202 is meant to be the data-binding id for the `viewModel` variable. The generated BR class assigns those ids, and they can change whenever variables or bindable properties are added or removed anywhere in the module. Once they shift, setVariable returns false for the real viewModel id, and observers are told that some other property changed. Nothing fails at compile time.

The fix is to import com.fendatia.BR and compare against BR.viewModel and notify with it. I could add a local constant, but it would only hide the same magic number. The same literal appears in many other binding classes, including CardHeaderBindingImpl, DividerBindingImpl, ProfileBinding and the GetMiles bindings, so those need the same edit. A quick search for remaining 202s is worthwhile. A test should call setVariable(BR.viewModel, vm) and expect true and a rebind. It should also call setVariable with an unrelated id and expect false.